Binding code reads the four sides of a theme `Padding` through Kotlin getters (`getTop()`, `getEnd()` and so on) on every bind pass in heading, divider, list and nav views. We want these hot paths to read the padding values directly, without a method call per side, and the behaviour must not change.

Today `Padding` is a Kotlin data class whose `top`, `end`, `bottom` and `start` are plain `val`s. Java therefore sees them only through generated getters. The binding classes call those getters inside their execute-bindings logic. In `TextBannerBinding` that means four calls on `viewModelThemeHeadingPadding` each time, and `ContentListBinding`, `DividerItemBinding`, `ListItemBinding` and `NavLinkBinding` do the same. Marking the properties `@JvmField` exposes them as public final fields. The data class keeps its `equals`, `copy` and float constructor, and Kotlin callers still write `padding.top`, so Kotlin code needs no edit.

The catch is that `@JvmField` removes the getters, so every Java caller of `getTop()`, `getEnd()`, `getBottom()` and `getStart()` has to switch to field access or it stops compiling. I update all five binding classes together. Any other Java users of `Padding` still need a look. Null checks and dirty-flag guards stay exactly as they are. A test should confirm that each side maps to the right view padding: end to right, start to left.